The database comparison check decides whether a column in the metadata matches the physical database column by switching on bare numeric type codes such as 1001, 1002 and 1005. The same codes appear in the data-object generator, the editor/data-type comparison check and the numeric-precision updater. Readers have to remember which number means INT, STRING, NUMERIC and so on, and a mistyped code would compile without complaint. These checks should refer to the project's named data-type constants instead, so the code is readable and consistent. The comparison results and displayed type strings must not change.

Today the comparison routine switches on `metaColumn.getDataType()` with raw labels. 1001 is checked against integer spellings for each database kind. 1002 is checked for varchar with an exact length match. 1003 accepts DATE or datetime, and 1004 accepts datetime. 1005 requires decimal with equal precision and scale. 1010 maps to bigint and 1011 to mediumtext on database type 4. A second switch builds the Sourcetype text. Most codes use `DataType.toString`. 1002 appends the length and 1005 appends precision and scale. That switch covers every code from 1001 through 1012.

The numbers only make sense if you already know the code table. `DataType` is already in use here through `DataType.toString`, so the type definitions have a home. The fix is to replace each literal with the matching constant on that class: INT, STRING, DATE, DATETIME, NUMERIC, DOUBLE, FLOAT, BINARY, BOOLEAN, LONG, TEXT and CLOB for 1001 to 1012. I'll keep the switch structure and every branch body exactly as they are. This is a readability change, not a behaviour change.

I also considered replacing the `4 == _context.getDBType()` checks. That is a different code table with its own meaning, and mixing it in would widen the change. I'll leave those checks alone. I'm also leaving the explanatory comment that mentions "Type 1002" and "Type 1005" untouched for now. It still reads correctly, but it may be worth aligning later.

There are a few compile-level details to confirm in `DataType`. Switch labels need compile-time constant ints, so the constants must be `static final int` with literal initialisers, or the switches won't compile. Each constant also has to hold the value I'm assuming. If two of them happened to be equal, the compiler would reject the duplicate case labels, which is a useful guard. A constant with the wrong value would not be caught that way, though. The comparison check and precision updater call `sourceType.equals(...)` on what is probably an `Integer`. Passing an int constant autoboxes to `Integer`, so equality still works. If a constant were declared as some other numeric type, `equals` would quietly return false, so the declared type needs a look.

The same substitution applies in the other places that hard-code these codes. The generator's label switch and its column-type builder need it: NUMERIC appends precision and scale, and STRING or TEXT append the length. The editor/data-type comparison needs it both in its default-precision rules (INT becomes 9, LONG 19, STRING 255) and in its control-type switch. The precision updater's defaults need it too. The generator's BINARY branch returns the string "1008". That is output text, not a label, so it stays as is.

A test should show that results are unchanged. For each type code, the database comparison should accept and reject the same database type spellings per database kind as before. Examples are a varchar of a different length still being reported and decimal requiring matching precision and scale. The Sourcetype string should be identical, for example "(50)" appended for a string of length 50 and "(16,2)" for a numeric with precision 16 and scale 2. A small test that asserts each `DataType` constant equals its expected code, from 1001 through 1012, would pin down the mapping the whole change depends on.